Three behaviours of the example mod's commands need fixing. Any player can currently aim the Herobrine commands at another player. Naming a target should be reserved for operators, and a non-operator who names someone should get the usual "Incorrect argument" error. The Herobrine kick is tied to a tick count, so it drifts when the server lags. It should land about two seconds of real time after the command. Finally, /tpplayercreatehouse sends the target to a spot worked out from where that player stands, when it should send them into the house that was built most recently.

The test harness builds a server with Steve at 0.5 64 0.5 facing south and Alex at 10.5 64 0.5 facing west. Right now it treats everyone the same: no player is an operator. The Herobrine tests call the command once and then tick the server 39 more times. They check that the zombie and Steve are both still there, tick once more, and expect the entity and Steve to be gone. That pins the kick to the fortieth tick, which is about two seconds only when the server keeps up 20 ticks per second. The tpplayercreatehouse test expects Alex to land at 10.5 -63.0 0.5. That is Alex's own x, so the house position is evidently derived from the target rather than from any house that was built.

Operators come first. The harness now has an ops collection on the player list. The test makes Steve an operator in an instance initializer, right after the host is built. The command-line main fills ops from an "ops" system property split on commas. In the test, Alex running a Herobrine command against Steve must fail with "Incorrect argument for command: Steve". I have to make sure the command side checks the source's op status before it resolves the named target. I still need to look at how the command classes read that status.

For the kick, I want a wall-clock delay rather than counting ticks. Otherwise a lagging server stretches the kick well beyond two seconds. The test is rewritten to match: one tick, and the zombie is still there; then Thread.sleep(2100) and another tick, and the entity count is zero and the "lost connection" line with the skibidi rizz reason is in the output. The margin above two seconds covers scheduling jitter. I am dropping the asserts on getPlayerByName. The kick message is the observable contract, and I want to check how disconnection is modelled now before asserting on it. The main loop in the server class used to run until no pending tasks remained. That no longer fits a time-based delay, so it now keeps ticking until 60 ticks, three seconds, have passed after input ends. That leaves room for a two-second kick to fire.

For the house, the teleport should use wherever the last /createhouse built. The test has Steve run /createhouse first. Then /tpplayercreatehouse Alex should report 0.5 -63.0 0.5 facing 90.0 0.0, Alex's yaw kept, followed by the French broadcast. One case needs a decision: tpplayercreatehouse before any house exists. I should check what the command does then, rather than teleporting to a default that looks meaningful.

A couple of mechanical adjustments go along with this. The player list's backing list is now reached through a players field in the harness constructor, not the getPlayers() accessor. Block properties are read through the properties field rather than a properties() method, so the registration test reads it that way. The class Javadoc now says Steve is an operator, and the harness constructor's comment about join positions is gone. The positions themselves are unchanged.

The tests should pin down a few things. A non-operator naming a target is rejected with the exact error text. An operator's command still plays cave1 at Steve's block, broadcasts the right message, spawns the silent, AI-less Herobrine zombie at 0.5 64.0 -2.5, and writes hacked.txt. The zombie survives a first tick and is gone, with the kick logged, after more than two seconds. The teleport goes to the most recent house, not the target's own column.